Pedagogic plan custom fields are tied to a pedagogic plan by plain id, while the news feed item that displays them is matched by id. Rows that share an id get each other's custom fields. Custom fields should belong to exactly one news feed item and be removed along with it.

Right now the custom field entity has a foreign key from its owner composite key column to the pedagogic plan table's id column. `NewsFeedItemEntityCombined` loads the custom fields by `COLUMN_ITEM_ID` against the item's plain id. Any two feed items with the same id therefore receive the same custom fields. The rows also cascade against the plan table instead of the feed item that actually displays them. The child column is already named as an owner composite key, so the natural parent is `NewsFeedItemEntity.COLUMN_ITEM_COMPOSITE_KEY`. I'm pointing the foreign key there and keeping CASCADE on delete and update.

The same change applies to the plan content entity and to the combined relation, which should match on the composite key for attachments, plan parts and custom fields. The parent column must be unique or a primary key, and it should be, since it's the feed item's key. Insert order probably needs a look: feed items have to be written before their custom fields unless the constraint is deferred. Because the schema changes, a database version bump and migration are probably needed. A test should insert two feed items that share an id but have different composite keys. Each should get only its own custom fields, and deleting one item should cascade-remove only its fields.